The reward-center layouts and list item models now use a new naming scheme. In the new-task fragment's layout, the container views, the "all tasks complete" group and the horizontal task list have new ids, and the item models expose their bean under a common property name. The new-task fragment still refers to the old binding fields and to the old model property, so it no longer compiles, which blocks the build. It should work with the new names and behave exactly as before: same visibility rules, claim handling, scrolling and task routing.

Today the fragment's observer reads the task list emission and works through the generated view binding. When the list is null or empty, it clears showTask, hides clComplete, stops both coin animations and returns. Otherwise it shows clContent. It then shows or hides groupCompleteTask depending on whether allTask is present, and binds NewTaskItemModel instances into rv. Then, after a 500 ms delay, it scrolls rv to the first incomplete task. The size check is that firstUnCompletePosition is above -1 and the model count is at least that position plus one. Once the reward is claimed, clContent is hidden. In initView, clComplete handles the claim tap. The item click handler on R.id.cl_content routes m.task. The TaskCompletedEvent handler reloads only when rv already has models.

The cause is a rename made elsewhere. The layout behind FragmentNewTaskBinding now has different ids, so the binding fields clComplete, clContent, groupCompleteTask and rv no longer exist. NewTaskItemModel now exposes its bean as data, not task. The same pattern shows up in the related screens. RewardCenterActivity reads .data from its newcomer and daily item models, and MelmeRaFragment reads .data from MelmeRaItemModel. TaskGuideFragment now uses contentLayout. So this is one consistent rename, and this file has to follow it.

The mapping is what needs care, because the old names are easy to cross. clComplete becomes contentLayout and clContent becomes taskLayout. I keep every call site on its own counterpart. The empty case keeps hiding the view that used to be clComplete, and the non-empty and claimed paths keep touching the one that used to be clContent. Mixing them up would quietly change which part of the screen disappears. groupCompleteTask becomes completeGroup, and rv becomes taskList everywhere it appears: in the models assignment, the bounds check, the delayed scroll, the setup chain and the event handler. In the item click, m.task becomes m.data.

One reference stays as it is: onClick(R.id.cl_content) inside the list setup. That id belongs to item_new_task, the row layout, not to the fragment layout. I still need to confirm that the row layout kept that id. If it did not, clicks on a task would silently stop routing and nothing would fail at build time. I could wrap the binding in local aliases or add extension properties under the old names. But that keeps two vocabularies alive and goes against what the other screens are doing, so a direct rename is cleaner.

Apart from this file, the layout XML for the fragment, NewTaskItemModel and its item layout binding probably changed together with it, and I should check them. Any other place that reads NewTaskItemModel.task also needs updating. I should also search for leftover uses of the old binding fields, in case another class shares FragmentNewTaskBinding.

Whether the fragment compiles is the main check. Beyond that, a test or manual pass should confirm the unchanged behaviour:
- An empty emission hides the contentLayout view and stops the coin animations.
- A non-empty emission shows taskLayout.
- completeGroup follows whether allTask is null.
- Tapping contentLayout claims with allTaskBean's taskCode (or an empty string) when allCompleted is true, and shows the toast otherwise.
- Tapping a task row routes that row's bean.
- A TaskCompletedEvent reloads only after taskList has models.